FirstActivity's AdMob native ad code, which the entry screen runs to load its native ad, uses short, unclear names: classes like `e_2.a`, `b_2.c_2`, `f_2.a` and `m`, and callbacks like `a`, `c`, `e` and `n`. None of these match the documented Google Mobile Ads or native-templates API. The code is hard to read and maintain, and its comments have to refer to a method called "n". It should use the library's public, documented names. The behaviour must stay the same: show the native ad in the template with a white background, or fall back to the Facebook native ad when AdMob fails.

Today FirstActivity finds `ll_native_ad` and `native_template`, builds a loader for the `admob_native` unit and registers a native-ad callback. That callback builds a template style with a white `ColorDrawable` background, applies it to the `TemplateView` and hands it the ad. It also registers a listener whose failure method hides the template, makes `nativeAdLayout` visible and calls `loadFacebookNativeAd()`. Finally it builds a request and starts the load. Every step goes through names I cannot map to anything in the SDK's documentation. The comment "When n fires" only makes sense if you already know what `n` is.

I want to express the same calls with the documented types. `AdLoader.Builder` takes the context and unit id, and `forNativeAd` takes a `NativeAd.OnNativeAdLoadedListener` whose `onNativeAdLoaded` receives a `NativeAd`. `NativeTemplateStyle.Builder` with `withMainBackgroundColor` and `build` replaces the unclear style builder. `withAdListener` takes an `AdListener` that overrides `onAdFailedToLoad(LoadAdError)`, and `build().loadAd(new AdRequest.Builder().build())` starts the request. The import of `m` becomes `LoadAdError`. I am keeping the structure as it is, with anonymous classes and fully qualified names, rather than reworking the flow. The goal is a readable translation, not a behaviour change, and the fallback order (AdMob first, Facebook on failure) has to stay exactly as it is.

A few details need care. The override signatures have to match the real methods, or the @Override annotations make the build fail. The most important is `onAdFailedToLoad` taking `LoadAdError`, since that is the only path to the Facebook fallback. `template` is captured by both anonymous classes, so it must stay effectively final, which it already is. The comment about the failure path should describe the AdMob load failing instead of naming "n".

The same kind of cleanup is happening in CameraActivity's interstitial code. There the flag that records a failed AdMob interstitial becomes `AdState.useFacebookInterstitial`, so readers of the old `interstitialFailed` flag probably need a look too. A test should pin down two things. A successful native load must apply a style with a white main background and set the ad on the template. A failed load must set the template to GONE, make `nativeAdLayout` VISIBLE and trigger exactly one `loadFacebookNativeAd()` call.